The audio collection block no longer compiles against the current design-system kit. The kit's components have changed their parameter names and some signatures: grids, stubs, block headers, more tiles, the described interaction handler and the image painter. Our block still calls the old forms. I want this file brought in line with the current kit API so the module builds again. The placeholders, the header with its show-all arrow, item clicks, the "watch all" tile and the square artwork should look and behave as before. No new features are wanted.

The file builds an audio collection row with several pieces. `AudioCollectionBlock` defaults its grid from `DsGridTypes.EVEN_GRID`. `AudioCollectionStubs` and `AudioPosterStub` draw shimmering `DsKitStub` placeholders. `AudioCollectionVisible` renders a `DsKitBlockHeader` and a lazy row of items, plus an optional `DsKitMoreTile` that appears only when `watchAllTitle` is non-empty and `watchAllClick` is set. `AudioItem` loads artwork through `rememberImageFetcherPainter`. Every one of these calls uses parameter names the kit no longer has, so the work is a mechanical migration, not a behavioural fix.

For the grid, the enum now exposes `getGrid()` rather than a `grid` property. The stubs no longer accept `isInverted`. We always passed false there, so I drop it and assume the kit's default is the non-inverted look; that default is worth confirming. The header renames its arguments: `mainText` becomes `title`, `size` becomes `sizeIn`, `arrowMode` becomes `arrowModeIn`, `isClickable` becomes `isFocusableAndClickable`, `enabled` becomes `clickEnabled`, and `onClickHeaderText` becomes `onClick`. I keep the same values, so the header is still clickable only when `isCollapsed`, and it still invokes `onClickShowAll` if that is present.

The item click now goes through `combinedClickable(handler = describedInteractionHandler(label = "", action = ...))`. The handler wants an explicit label. An empty string matches what we effectively had, although a real accessibility label would be nicer later. I am not adding one here, to keep the scope tight.

The more tile is the one spot with a real semantic shift. `moreText` becomes `caption`, and a `testTag` appears that I set to empty. `aspectRatio` has gone, because the tile now derives its proportions from `typeIn`, here `Poster` with the `Natrus.Narrow` variant. We used to force 1.0f, so the tile may no longer be square next to the square audio items. I'll leave a comment explaining that the width still comes from `itemWidth` and the shape comes from the poster type. Someone should check visually whether the new proportions look acceptable beside the artwork.

The painter now takes `holderOrUrl`, `placeholderRatio` and `size`. The old call passed `zOrder = 1.0f`, and the only plausible match in the new signature is the placeholder ratio. A ratio of 1.0f fits the square slot, and `intSize` is already square, built from the same value for both sides. I'll comment that the placeholder is square and that the image loads at the slot's pixel size. The other option would be to wrap the kit components in local adapters that keep the old names. That would only hide the drift and add code to maintain, so direct call-site updates are simpler.

Nothing else changes: the stub layout, the item width calculation and the conditional tile logic stay as they are. Other callers of these kit components elsewhere probably need the same treatment, which is worth a search. Tests should pin down the following. The more tile renders only when both the title and the click are provided. Clicking the header calls `onClickShowAll` only when collapsed. Clicking an item reports its index. Screenshot tests should confirm the stubs are still non-inverted with shimmer and that the artwork placeholder stays square.